The central projection update in GLRenderEntity copies its mode parameter into a local constant named MINMAX and then only compares against that copy. The alias adds nothing: it hides the fact that these checks and the log line simply read the caller's mode, and its all-caps name looks like a class constant. I want the method to read the mode directly so it is easier to follow. Rendering results and the log output must not change. This is part of a wider cleanup of needless temporaries across the codebase.

Today the central projection method sets final int MINMAX = mode and uses MINMAX everywhere after that. It is used in the CENTRAL_AUTO equality checks and the CENTRAL_MAX greater-or-equal checks, in both the narrow-source and tall-source branches. It is also concatenated into the WseLog.i message as "minmax = ". As far as I can tell, mode is not reassigned anywhere between that copy and its last use, so the local is a pure alias. The comment "//mode" above it does not say why the copy exists. The name makes a reader think of a static constant, and that is the only real harm.

The fix is to drop the declaration and its comment and use mode at each of the five places the alias appears. I could instead rename the alias to something lower-case and descriptive. That still keeps two names for one value, though, and the parameter name already reads well next to CENTRAL_AUTO and CENTRAL_MAX. I will keep the log label "minmax = " as it is, so anyone grepping logs sees the same text. Only the value source changes, and it is identical. The same cleanup is being done elsewhere, for example returning the result of make() directly in ConcurrentObjectPool, so this fits that pattern.

There is no behavioural edge case, because each comparison keeps its exact operator and operand. If a test exists for this path, it should check that newWidth and newHeight stay the same for a narrow and a tall source, in both CENTRAL_AUTO and CENTRAL_MAX modes. It should also check that a mode above CENTRAL_MAX still takes the MAX branch.